The activity watcher pulls in a separate text utility library only to check whether an activity's class name contains "step.counter". That dependency should go, and the check should use the language's own string handling. The home-return detection must behave exactly as it does now.

Right now, when the watcher decides whether an activity counts as the home screen, it takes `activity.localClassName` and passes it to `StringUtils.includes` together with "step.counter". The comment says this matches any activity whose package-relative class name contains that text. This is the only use of `StringUtils` I see in this class. Kotlin's `String.contains` already does a plain substring check, so I can call it directly and drop the `text.util.StringUtils` import.

The main risk is a difference in behaviour. I need to confirm that `StringUtils.includes` is a case-sensitive substring test, because `contains` is case-sensitive by default. It probably also tolerates null, but `localClassName` is a non-null String here, so that shouldn't matter. Other call sites in the project probably still need checking before the library dependency itself can be removed. A test should confirm that names containing "step.counter" return true and names without it return false.